The scripted start runner lets a script set manifest meta-data with a "meta" command. That only edits the bundle after SWApplication has already started. Settings the application reads at startup, such as which ad plugin to load, never take effect, so a script cannot reproduce a build with a different manifest. I want meta-data given for the run from the command line, applied as if the app had been built with it. I also want a script command that prints the SDK calls recorded so far, so a run can show what the plugins were asked to do.

Today the runner builds a plain GameSession, and the "meta" script command writes into the applicationInfo.metaData bundle through the shadow package manager. By the time any script line runs, SWApplication has been created from the manifest and has read its meta-data. Whatever the script sets later is seen only by code that looks the bundle up again. Values read once at startup, like SW_AD_SDK, stay as they were. That is the cause: the key is written too late, not into the wrong place. So the fix belongs before the session starts, not in another script command.

I move the bundle write into GameSession, which takes key/value pairs, sets them, and restarts the application on the same base context. The restart has to run through TestSupport.onMain with idle off, because of the crash guard's nested loop. The runner only parses a system property, start.meta, in the form KEY=VALUE,KEY=VALUE. It splits on commas, skips any piece without '=', and splits each pair at the first '=', so a value may itself contain '='. A value cannot contain a comma; that is acceptable for plugin class names. An empty or missing property yields no pairs, so GameSession skips the restart and behaves as before. The "meta" command goes away rather than staying as a misleading half-measure, along with the Bundle import. The class comment documents the new property.

In its place, an "sdk" command prints each entry of sdkstub.Calls.all() prefixed with "= ", matching the other output commands. It then clears Calls.log, so each dump shows only the calls since the previous one. The tests that matter pin down the ad plugin behaviour through GameSession's meta-data constructor, which is where the ad tests exercise both the TopOn and TaKu plugins.